In the relogin screen's message handler, local variable names no longer say what they hold. The flag that records whether any returned book row carries a payment is called `info2` in both the WeChat (122) and Alipay result branches. The array holding the Alipay authorization reply is called `playurl`. Anyone reading or changing the payment-record logic has to work out from the loop what these mean. The names should describe their contents so the code can be followed at a glance, and behaviour must not change at all: the same dialogs, toasts and SDK calls in every case.

In the `msg.what == 122` branch, and again in the Alipay payment-record branch further down, the handler casts `msg.obj` to a `JSONArray` called `jaBooks`. It then walks the rows and sets a boolean called `info2` to true as soon as one row has both `btnCode > 0` and `payId > 0`. When `info2` is true it builds a `PayRecordDialog` with the whole array. The name `info2` says nothing about that meaning. In the 124 branch the reply array is called `playurl`, yet it only supplies `authInfo` from cell 0 for the Alipay `authV2` call. Neither name fits what the variable holds.

I'll rename the flag to `paid` in both branches, and `playurl` to `authReply`. A pure rename keeps every condition, default value and call exactly as it is. That includes `optInt( 0, 0 )`, `optInt( 1, 0 )`, the `break` on the first match, the `m_fakelogin` path in 122, and the empty-string default for `authInfo`. I could also pull the duplicated row-scanning loop into a shared helper, since the two branches apply the same rules. But that changes structure, and that doesn't belong in a naming pass, so the duplication stays for now. A small wrinkle: the Alipay branch loop calls `jaRow.optInt` without a null check on `jaRow`. I'm leaving that exactly as it is, because this pass must not alter behaviour.

All the names are locals, so nothing outside this handler refers to them and no other code needs to change here. A related cleanup in other classes renames parameters and request constants the same way. Nothing new needs testing. Existing checks that a paid row opens `PayRecordDialog`, that unpaid rows take the else path, and that the Alipay auth string reaches `authV2` should all still pass unchanged.